When the system style picker asks the launcher for a home-screen preview, the surface it gets back is an empty view of the requested size. The user sees a blank rectangle instead of their own home screen, so they can't judge how a grid or themed-icon choice will look on their actual layout. The preview should show the desktop and the dock as the user has them: the apps they placed on their home screens and in the hotseat, in the picker's requested width and height. The system picker must still be able to reach it through the same provider call.

Today `PreviewSurfaceRenderer.loadAsync` posts to `Executors.mainExecutor`. If the picker has not released the surface by then, it calls `viewHost.setView(new View(context), width, height)`. Its comment says this is deliberate: the home-screen content belongs to `LauncherPreviewRenderer`, and until that was part of the build the surface only got a placeholder. So the plumbing from the provider's `get_preview` call through to the `SurfaceControlViewHost` already works. What is missing is real content.

My plan is to replace the placeholder with the output of `LauncherPreviewRenderer`. I would build it from the context and the invariant device profile that `LauncherAppState.getInstance(context)` already holds, then call `renderView(LauncherModel.dataModel, null)`. I would keep the `destroyed` guard around the whole block so that a preview the picker has already let go of is never populated. I would also keep the requested width and height on `setView`.

The question is where the items come from. I could have the renderer query the favorites table itself, or start a separate model load just for the preview. I'd rather feed it `LauncherModel.dataModel`, the items as the model last loaded them. That avoids a second pass over the database and a second copy of item state. It also keeps the preview consistent with what the running launcher shows. The cost is that the preview is only as current as the last model load. If the model has never loaded, I expect the preview to come out probably empty rather than fail, but that path still needs a look. The renderer's third constructor argument and the second argument to `renderView` are both passed as null. What they stand for is unclear to me, so I'll check that null is acceptable for both before relying on it.

The edge case that matters for a test is the singleton. `LauncherAppState` caches its instance in a static `instance` field. An earlier test in the same class could leave one behind that was built before the favorites existed, so the new test clears that field by reflection first.

The test then installs two apps through `TestApps`: a calculator and a camera. It writes favorites rows directly through the content resolver, putting the calculator on the desktop (screen 1, cell x 2) and the camera in the hotseat (cell x 1). It marks the policy cling accepted and sets up a `Launcher` activity so the model loads those rows, then idles the main looper. Next it sets up `GridCustomizationsProvider` under its authority and calls `get_preview` with a binder host token, a width of 540, a height of 960 and display id 0. It asserts that a `surface_package` comes back, then idles again so the posted `loadAsync` work runs.

To check what was actually drawn, the test reaches into the provider's `observers` map keyed by the host token. From there it follows the `renderer` field and that object's `viewHost`, and takes the hosted view. It walks that view tree looking for views tagged with a `ShortcutInfo` whose intent component matches each app. Both the desktop app and the dock app must be found. That pins down that the stored desktop and hotseat items both reach the preview surface, not just a sized blank view. Building the intent with `AppInfo.makeLaunchIntent` keeps the stored rows in the same form the model expects to match against.